In the invitation screen's response handler, the parsed server response is held in a local named `item`, which reads like a list element rather than a whole response. Rename it so the code says what it holds and matches the naming used for responses elsewhere in the screens.

The handler takes `msg.obj` as a string. If the string is not the network-failure text, it parses it into a JSONObject called `item`. When `code` is 1, it stores `msg` as the invitation code. Otherwise it shows `msg` as a short toast, and any exception is printed. Nothing here iterates over anything, so `item` misleads a reader into thinking it is one entry of an array. Another screen's refresh method already parses its response into a local called `json`. That name fits and keeps the screens consistent, so I'll use it rather than something like `response` or `result`.

This is a pure local rename inside one try block. The three uses are `getInt("code")` and the two `getString("msg")` calls. There is no behaviour change, the comment about `code` and `msg` stays accurate, and nothing outside the block refers to the variable. No new test is needed; it compiling and the existing success and error paths behaving as before is enough.